The point-of-sale detail screen misbehaves in a few situations. When the current point of sale can't be found, the screen still goes on to fill the image, prices and other sections, and it can show stale data or crash. Opening and leaving the screen in that state can also crash. Check-in and survey sending only look at whether the location client is connected, so a user who has denied location permission gets no proper "no position" error. The screen should stay empty and stable without a point of sale, and report the missing position clearly when permission is denied.

In onCreate the activity reads mPuntoVendita from PuntiVenditaFactory, and the comment there admits it may be null. loadPuntoVendita opens a null check on it, but that block closes right after the "stato del distributore" text. Everything after it (the image download through GetImageAsyncTask, the service tables, the price table and mostraPrezzi) runs whether or not a point of sale exists. With a null mPuntoVendita that code either dereferences null or leaves whatever the views held before. The fix is to move the closing brace of the null check down to just after the mostraPrezzi branch, so the whole body of loadPuntoVendita is guarded. I prefer this to scattering separate null checks through each section. The sections all describe the same object, so one guard covering all of them is simpler and harder to get wrong.

hasSurvey calls mPuntoVendita.getPv_codice() without any check. Other code probably calls it outside the guarded paths, perhaps from lifecycle callbacks or from survey visibility logic. That still needs a look. Either way, it throws when the point of sale is null. I make it return false in that case: with no point of sale there can be no pending survey for it. I also update the onCreate comment so it says that loadPuntoVendita, loadSurvey and hasSurvey all handle the null case.

For location, both the send-survey click handler and aggiungiSurvey only check that mLocationClient exists and is connected. A client can be connected while ACCESS_COARSE_LOCATION is denied. In that state the fused API cannot give a location, and the request may throw a security exception. So I add a permission check to the same guard, and it leads to the same errore_no_posizione message. The documented order stays the same (internet first, then client plus permission, then a non-null last location), and any failure still leaves the stored survey as it was. I update the aggiungiSurvey javadoc and the inline comment in the click handler to list permission as a requirement. onConnected currently calls requestLocationUpdates without any condition. I wrap that call in the same permission check, because requesting updates without permission is exactly the call that fails.

For the check itself I use the hasPermissions helper together with Manifest.permission.ACCESS_COARSE_LOCATION, which means importing android.Manifest. The helper probably comes from the shared base activity. I don't write a separate permission prompt here, because requesting permissions is presumably done elsewhere and this screen only needs to refuse politely. RicercaPosizioneActivity gets the same guard around its getLastLocation calls, so both screens behave the same way when permission is missing.

Some edge cases need care. When permission is granted but there is still no last location, the existing null-location error must still fire, and no survey may be stored. A point of sale code that does not resolve should give an empty price table, not the previous station's rows. Building the activity with no current point of sale and pausing or stopping it must not throw.

The tests should cover several things. Set the current point of sale to a code that doesn't resolve, then check that the price table has no children, so the earlier station's prices are not shown. Create the detail activity with an unknown code and take it through pause and stop without a crash. Deny the permissions, click check-in, and expect errore_no_posizione with nothing pending. Then grant the permissions with no location fix and confirm that nothing is stored yet. Finally, set a location and check that the check-in is recorded as pending.